When a link text appears more than once in a TextView handled by makeLinks, only its last occurrence ends up clickable, and the earlier ones are plain text. Every occurrence of each link text should be clickable and should run its listener.

Right now makeLinks builds one ClickableSpan per link pair, before the loop that searches for each occurrence of linkText. It then calls setSpan with that same object at every match. A Spannable holds a given span object at only one place, so each setSpan call moves the span to the new range. Only the last match keeps a link. Any text where an address is repeated loses its earlier links.

The fix is to create a fresh ClickableSpan inside the while loop, so each occurrence gets its own span that calls the same listener. I'll leave a short comment saying why, so nobody hoists it back out. The empty-text skip and the search stepping forward by linkText.length stay the same. A test should walk every occurrence of a repeated address in the privacy statement, find the span that exactly covers that occurrence, and check that clicking it opens that address.